The invoke method of this callback copies its fields into local variables before using them. That adds noise to a short method and makes it harder to see which state the storage call reads. I want invoke to read its fields directly, with behavior unchanged: same guard, same arguments, same failure wrapping.

Right now invoke copies source, offset, allowPartial and size into locals. It then checks size > 0 && this.enabled and calls practiceRepository.storage.startPracticeAttempt(offset, size, allowPartial), catching any Throwable into a Failure2. enabled is already read through this, so the copies are inconsistent and buy nothing. Each value is read only once, or twice in the case of size. I'll drop the locals and read this.size, this.source, this.offset and this.allowPartial inline. That is simpler than the other option the method suggests, which is to also copy enabled into a local for symmetry.

The one subtle point is timing. The locals snapshot the fields before the guard, while inline reads see the fields at each use. If these fields are probably final, as a captured callback's usually are, nothing changes. It still needs a look whether anything mutates them. The comment about argument mapping stays accurate. A test should pin down three things: size 0 or enabled false returns the default without calling storage; the argument order passed to startPracticeAttempt; and a thrown error arriving as Failure2.